The unit F7 test for the inquiry bill is longer than it needs to be. It spells out each static import, holds objects it only uses for their id, and checks the offered units twice: once for the exact set and once that an unrelated unit is absent. The second check adds nothing. I want the test trimmed to the same compact style as its sibling edit-plugin tests. It should still prove that the unit list is single-select and offers exactly the material's base unit, its converted unit and its extra unit. A failure should be easy to read.

Today the test seeds four measure units: base, box, extra and other. It links box to base through a bd_measureunitconv row, gives the material base as its base unit, and adds extra through bd_multimeasureunit. It then opens the unit F7 on row 0. It checks that the list is not multi-select, that offered(units) equals a HashSet of the three expected ids, and separately that the set does not contain other's id. The exact-equality check already rules out other, so the last assertion is redundant.

I'll keep seeding the fourth unit, because exact equality only proves exclusion if an extra unit exists to exclude, but I won't bind it to a variable. Box is only ever used through its id, so I'll keep it as a long from the start. For the expected set I'll use a TreeSet instead of a HashSet. Set equality compares contents, so the assertion means the same thing, probably as long as offered returns a Set, which I should confirm. The gain is that a failure message lists the expected ids in sorted order. The static imports from Seed and Assertions become wildcards, which matches the sibling tests being tidied the same way.

The test should still pin down two things: the unit F7 is single-select, and the offered ids are exactly base, box and extra. It should not be a superset or a subset, and the seeded unrelated unit must stay out.